Voice streams built from audio files sometimes come out with silence or garbage in them. When the underlying audio stream delivers a file in several smaller reads, only the first part is kept, and in a playlist the next file then lands at the wrong place. Also, the very first sample of a playlist stream is repeated fewer times than the others, which shifts its timing. Every file should be copied in full, and every sample should repeat the configured number of times.

Both constructors take `available()` as the decoded size and then make a single `read` call. `InputStream.read` may return fewer bytes than asked for. In the single-file constructor the rest of `buffer` then stays zero. In the playlist constructor it is worse: `bIndex` moves forward by `av` whatever was actually read, so the tail of each file becomes zeros and the following file starts after that gap. For the single file I will use `DataInputStream.readFully`. It keeps reading until the buffer is full, and if the stream ends early it throws an `EOFException`, which the existing `IOException` handler already catches. For the playlist I want to keep whatever a file delivers, so I will loop and advance `bIndex` by each read's actual count. The loop stops when `av` reaches zero or a read returns 0 or -1. The buffer is sized in the first pass, so a file that delivers less than it announced still leaves trailing zeros. That comes from relying on `available()`, and I am not changing it here.

The playlist constructor sets `repeatCount` but not `repeatCountdown`. The old `read()` comment says the countdown starts at 1, so the first sample is sent only once. I will initialise `repeatCountdown` to `repeatNb` together with `repeatCount`, and drop that caveat from the comment. I should still check whether the single-file path sets the countdown the same way. A test should feed a stream that returns data in small chunks and check that the buffer contents match the source exactly. It should also check that with `repeatCount` 3 the first 2-byte sample, like every other one, produces 12 output bytes.